The organization helper's method names don't match what they return. The call that gives the 24-hour-time preference is named as if it reports whether an organization is loaded. The one that returns the current organization's id is named as a count. The date-format value is named as a local id. Every screen that reads these settings, and every plan reload, is easy to misread or wire up wrongly. I want each name to say what the method actually returns, with no change in behaviour.

Today `OrganizationDataHelper` declares `isOrganizationLoaded`, `getOrganizationCount` and `getOrganizationLocalId`. The callers show what these really mean. In `PlanTimeFragment.onViewCreated`, `use24HourFormat` comes from `isOrganizationLoaded` and `dateFormatType` from `getOrganizationLocalId`. Both plan-reload paths pass `getOrganizationCount` as the organization argument to `apiServiceHelper.loadPlan`. The values are right, but the names say something else. That is the whole problem.

I'll rename the three methods on the interface so they say what they return: the 24-hour-time flag, the current organization id and the date format. I won't add correctly named methods beside the old ones, because keeping the misleading names around invites the same confusion again. The return types stay boolean and int, so this is a pure rename. Each implementation and any test doubles of the interface have to follow, along with every caller across the fragments. Those include the blockout, schedule, signup, messages and plan screens.

Several of those fragments still have local variable names that are just as misleading. They are probably worth a separate look. So is `timeZoneId` being filled from `getOrganizationName`, which I'm not touching here.

The risk in this kind of edit is that two of the three methods return int. A current organization id and a date format can be swapped and the code still compiles. A test should therefore pin which value lands where. `loadPlan` should receive the current organization id. The time adapters should receive the 24-hour flag and the date format that the helper supplies.